The photo adapter that shows teacher pictures sets up and calls its image loader through classes and methods with opaque short names such as d_2, e_2, f_2, h, j and single-letter calls like a(), b(), c(). Nobody can tell from reading it what thread pool, caching or queue order is configured, or what placeholder is shown, so every change is guesswork. The adapter should express the same image-loading setup and display call through the image library's own readable API. Loading behaviour must stay the same, including placeholders, memory caching, and no disk caching.

The constructor of AdapterJiaoShiZhaoPian builds a configuration through j(activity) with a chain of a(5), a(), a(new c_2()), b(com.a.a.b.a.h.b), c() and d(). It hands the result to f_2.a().a(configuration). It then builds display options through e_2 with a(drawable), b(drawable), a(true), b(false) and b(). getView later calls f_2.a().a(url, iv, options). These are the Universal Image Loader configuration builder, singleton and options builder under names that say nothing. The real trouble is that overloaded names like a and b mean different things depending on argument type, so the chain cannot be read or safely edited.

I want to express the same calls with the library's named API. Reading by position and argument type, the configuration sets threadPoolSize(5), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, LIFO task order, debug logs, and build. That goes to ImageLoader.getInstance().init. The options use header_default for showImageOnLoading and showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(false), then build. The display call becomes displayImage. I'll keep the overload mapping exact and not add settings such as showImageOnFail, because the goal is identical behaviour with readable names.

The same opaque types are used in the teacher homepage presenter, in HomePagerActivity, and in the other AdapterJiaoShiZhaoPian variant, so those need the same rename, or the old types stay around. I also need to make sure the module's build pulls in the named library, and that nothing else still imports the com.a.a packages. A test should check that the built options return header_default for loading and empty-URI images, with memory caching on and disk caching off. It should also check that a configured ImageLoader is initialised after the adapter is constructed, and that getView asks it to display list.get(position) into the row's ImageView.